The check factories, such as AdbEnabledCheckFactory, are typed against an unclear provider type, l.a.a, and import Factory from com.gallarix.dagger.internal. They do not use the standard Dagger and javax.inject types, and neither do GeoLocationUtils_Factory and Utils_Factory. The factories should accept standard providers and implement Dagger's own Factory interface so they compose with the rest of the graph.

Today AdbEnabledCheckFactory implements the Factory interface from com.gallarix.dagger.internal. Its two fields, its constructor and its static create method all take l.a.a<Context> and l.a.a<PersistenceManager>. The doc comment says get() builds a new AdbEnabledCheck each time and resolves both providers at that moment, so the behaviour I need to keep is just that. The problem is the types. l.a.a is an unclear name, and callers that hold javax.inject.Provider instances probably cannot pass them in without adapting.

I am switching the import to dagger.internal.Factory and retyping the fields and both signatures to javax.inject.Provider. That leaves get() and the construction logic alone. I am writing the fully qualified javax.inject.Provider inline, the same way I am doing it in the sibling DeveloperModeCheckFactory and NonMarketAppsCheckFactory. Wrapping the old type in an adapter would keep the confusion around, so I am not doing that. The same retyping has to happen in the sibling check factories, GeoLocationUtils_Factory and Utils_Factory. Whatever calls create probably needs a look too, and com.gallarix.dagger.internal.Factory may become unused. A test should confirm that get() returns a distinct instance on each call and that it calls both providers on every call.